When a KS rewarded-video load fails and the app has not attached (or no longer has) a listener, waterfall rotation stops: the next ration is never tried. An empty ad list also silently stops everything, with no rotation and no failure callback. Clicking a shown ad can crash if the listener is gone. Loading should fall through to the remaining rations regardless of the listener, and empty results should count as failures.

In the KS reward video adapter, onError wraps the whole failure path in checkAdListener(adView). So when the listener check fails, neither onLoadFailed nor the rotate-to-next branch runs. Rotation is an internal concern and shouldn't depend on the app's listener. It only matters at the last ration (rotateAdCount >= rationSize - 1), where we actually call iAdListener.onLoadFailed. I'll let the branch run when rotateAdCount < rationSize - 1 or the listener check passes. With that condition, onLoadFailed is only reached when checkAdListener is true.

onRewardVideoAdLoad returns early on a null or empty list, which leaves the waterfall stuck. I'll route it through onError(10000, "onNoAds") so it behaves like any load error. onAdClicked calls iAdListener.onVideoClicked() unconditionally, so I'll guard it with checkAdListener while still calling pushOnclick for reporting. The same listener-gating bug appears in the other adapters' error paths (CSJ, GDT, KS splash/native, banner, interstitial and others), so they get the same condition. Tests should cover three cases with no listener: rotation still happens on a non-final ration, an empty list rotates, and a click doesn't throw.